The BLE code converts between bytes and hex text and writes diagnostic log lines through a grab-bag of `DataUtils` helpers. Several of them overlap under different names: `bytesToHex`, `bytesToHexString` and `toHexString`, plus `saveLog` and `writeLog`. Each manager, including the LTS21 handler, picks whichever one it finds. Parsing and logging should go through one shared utility in the BLE utils package. That way hex formatting and log recording behave the same everywhere, and the duplicate helpers can later be retired. Protocol parsing, version reading and the logged text must not change.

`Lts21Manager` leans on `DataUtils` in three ways. It decodes hex into bytes for `hexToAscii` and for the serial number in the `55AA` response handling. It encodes notified characteristic values into hex in `onCharacteristicNotified` before handing them to `commandSender.handleResponse`. It calls `saveLog` at every interesting point: the battery reply, the jet device parsing, every status change and every raw response. The sibling classes do the same jobs with differently named helpers. `HelmetGattCallback` uses `bytesToHexString` and `writeLog`. `ScooterBluetooth` uses `bytesToHex`. `BleScanFilter` uses `toHexString` and `hexToBytes`. `PikaLiteManager` uses `saveLog`.

That sprawl is the problem. Nobody can tell at a glance whether the three encoders produce identical text. Yet everything downstream compares hex strings literally. The dispatch keys on prefixes like `"55AA96"` and `"55AA9601"`. `hexToAscii` special-cases `"FFFF"`. The helmet model check compares against a fixed uppercase literal. The scan parser walks the record two characters per byte, looking for `FF`.

I'm routing all of it through `com.elnetro.ble.utils.BleUtils`. Encoding goes through `bytes2HexString`, decoding through `hexStringToBytes`, and log lines through `recordLogTest`. I'm choosing this over picking one of the existing `DataUtils` names as the survivor. A utility that lives beside the BLE code keeps these managers from depending on a general-purpose class for protocol-critical formatting. It also gives one place to settle the output format. Since the Kotlin `PikaLiteManager` shares the same need, it switches its import too. That keeps every caller on one implementation rather than leaving a mixed state.

The main thing to verify before swapping is that `bytes2HexString` produces exactly what each old encoder produced. That means uppercase, no separators, and two characters per byte. If `toHexString` ever inserted spaces, the scan parser's offsets like `substring(20, 30)` would have depended on that. It probably did not, but I need to check it. Several edge cases also need attention:
- a null or empty `getValue()`, where the fall-down branch relies on a length check against 6 to route short values straight to the parser;
- odd-length or lowercase input to `hexStringToBytes`;
- `"FFFF"` still mapping to `"--"` before any decoding happens.

Charset handling stays as it is. `new String(...)` still uses the platform default everywhere except the scan name, which keeps its explicit utf-8.

Logging needs a separate look. `saveLog` and `writeLog` may have written to different files or been gated differently. Folding both into `recordLogTest` could change where the lines land or whether they are written at all in release builds. The message text passed in stays identical, so the content of the logs does not change. Beyond the files I'm touching, I still need to search for other callers of these `DataUtils` methods. Only once none remain can they be deleted, and that deletion belongs in a follow-up.

A test should pin the converters directly. It should cover the round trip of arbitrary bytes, uppercase output without separators, and empty input. It should check that `hexToAscii("FFFF")` returns `"--"` and that ASCII hex decodes to the expected text. At the manager level, a notified value like `55AA96…` should still reach `handleResponse` in the same form. The serial number slice should still decode to the expected string. The helmet model bytes should still select fall-down mode 1.